The recreation quan channel's screen tests cover vouchers, guide registration and saved guide details, but nothing checks the guide list. We need a test that opens the guide list with a location, lets it load guides from the guide-list endpoint, taps the first guide, and confirms that this channel's own guide preview page opens with that guide's id. Without it, a broken list or a tap that lands on another channel's page would go unnoticed. The k quan channel is getting the same coverage at the same time.

The recreation quan screens test already uses a fake backend that answers named endpoints and records requests, and it drives activities with Robolectric. Its jobs cover vouchers and guide registration. Job 4 is missing: the guide list in this channel, which, going by the request path, calls e1/E1A/guideList. The comment should say the guides come from the food guide list, since the endpoint is shared. What matters most is that tapping a guide opens this channel's CarGuidePreview and not the class of the same name in another channel package. So I import both CarGuideListActivity and CarGuidePreview from the recreation guide package and compare the started component's class name against that exact class.

The list activity probably reads a "bdLocation" extra, so I pass a fresh BDLocation in the intent. I answer guideList with one guide whose uid is "9" and then build the activity with setup(). The load runs off the main thread, so I wait with TestBackend.waitFor until the request has been recorded and the adapter holds at least one item. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. I measure and lay it out at 1080 by 1920 here. The matching k quan test calls a layOut helper, but I write the two calls out directly in this file.

After clicking the first item view, the next started activity must be CarGuidePreview, and its "guideId" extra must be "9". That pins down both the target screen and how the uid reaches it. The new test needs no other change to this file beyond the two imports.